When a native call made through the JNI proxy fails, callers get a reflection wrapper exception instead of the real error. A declared ServiceException, with its native message and error code, should reach the caller unchanged, so callers can catch it and handle it by kind.

Right now CommonJNIProxy's invoke finds the matching static JNI method and calls jniMethod.invoke(c, args) directly. Any exception the JNI method throws comes back wrapped in InvocationTargetException. Because that is a checked exception the delegate interface does not declare, the Proxy machinery probably turns it into an UndeclaredThrowableException. A caller with a catch on ServiceException, like CommonService.isFolderAccessible around checkDirPathValid, would then never see its own exception.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so the signature stays the same. If the cause is checked and the delegate method doesn't declare it, Proxy still wraps it, which is the right outcome. I leave IllegalAccessException and IllegalArgumentException alone, since they point to proxy setup errors and not to native failures. A test should check that a static JNI method throwing ServiceException reaches the proxy caller as that same ServiceException, with its message and error code intact. It should also check that a RuntimeException comes through unwrapped.